The command list adapter and its neighbouring helpers use cryptic one- or two-letter names: `c`, `v`, `li`, `d`, `m`, `mLine`, `uriS`. Readers have to look back at the type to work out what each one is, which slows review and invites mistakes. The goal is descriptive names throughout, so the code reads plainly. Behaviour must not change at all.

In CommandCursorAdapter, the constructor takes a Cursor called `c` that it never uses, since it passes null to super. `bindView` calls its view `v` and looks up txtCmdName, txtCmdCommand and btnCmdSendTerminal through it. `newView` keeps the LayoutInflater in `li`. None of this is wrong, but the names say nothing about what they hold. The fix is a pure rename: `c` becomes `cursor`, `v` becomes `view`, `li` becomes `inflater`. `cursor` is a parameter name, so it doesn't touch any caller. The cursor passed to super stays null. I'm leaving that alone because changing it would change behaviour, and this pass is about readability only. `bindView` already has a `cursor` parameter, so naming the constructor argument `cursor` clashes with nothing.

The same cleanup fits the places that share this style. In CommandsDbHelper, `mLine` becomes `line`. The `m` prefix there looks like the member-field convention, which is misleading on a local variable. `Date c` becomes `date`. In DeleteCommandClickListener, the `m` and `execId` aliases just repeat `activity` and `commandId`, so I'll drop them and use the fields directly. `uriS` becomes `uri` and `d` becomes `dialog`. The only risk is missing an occurrence, which would fail to compile, so a build is the real check. I'm not adding a test: the existing behaviour of delete, import and export should still work exactly as before.